Scanning a malformed app QR code crashes the app. When the scanned text matches the follow-user, invite or scan-login patterns but has no value after "=", or the follow value is not a number, MainActivity throws and closes. Such scans should be tolerated without crashing, since users can point the scanner at any code.

In the scan-result handling in MainActivity, each branch splits the scanned string on "=" and reads lst[1] directly. The follow branch also calls toInt() on it. A string with no "=" gives a one-element list, so lst[1] throws an index exception. A non-numeric follow value throws a NumberFormatException. Either way the activity crashes.

I'll keep the existing split logic and guard each read with getOrNull(1). For follow, I chain toIntOrNull() and only call followUser when I get a valid id; otherwise nothing happens. For invite, I'll pass an empty string to inviteCode. That still calls it, so I need to check whether inviteCode copes with an empty code or should skip the call instead. For scan_login, a missing code should not open the WebActivity with an empty ewm_code, so I return early with `?: return`. That return leaves the enclosing function, which I expect is fine since this is the last branch of the handler, but I should confirm. Tests should feed "…follow" with no "=", "…follow=abc", "…invite" and "…scan_login" and assert there is no crash and no navigation for scan_login.